Three small problems in the player/recorder view need fixing. First, the verdict detail shown after scoring a song only ever uses two of the available variants, so one text never appears. Second, the selfie-size code creates frame retrievers that are never released when reading video dimensions or a frame, which leaks native resources every time a selfie song is prepared. Third, changing the volume has no effect when the current player is a direct-link player, even though the iframe and direct-audio players respond. All three should behave consistently.

When a favorite song gets a point, `detailIndex` is drawn with `rand.nextInt(2)`, so it is only ever 0 or 1. The verdict branches then pick a detail by that index, based on whether the point is below `kSoundFrequencyBadTo`, above `kSoundFrequencyNormalTo`, or in between. I'm taking it that each verdict set has three entries, so the third is never chosen. Widening the bound to 3 fixes that. I still need to check that every verdict set really has at least three entries, or index 2 will go out of bounds.

Two places create a `MediaMetadataRetriever` inside a try block and never call `release()`. One reads a frame to compute `selfieHeight` for type-two songs with a selfie. The other reads `videoW`/`videoH` from the selfie or the uploaded path. Each is called per song, and the retriever holds native resources, so these leak. I'll declare the retriever as null before the try and release it in a finally block, guarded against null and with its own catch. That way a failing `release()` can't hide the existing behavior of ignoring errors, or returning early in the second case. The finally also runs on the early `return` when `localVideo` is null, and on the `return` in the catch, which is the main reason to use finally rather than release calls scattered through the code. I'm not switching to try-with-resources, because the retriever doesn't implement AutoCloseable on older API levels.

`setVolume` dispatches by `instanceof` to `IFramePlayer` and `DirectPlayAudio` only. A `DirectLinkPlayer` silently ignores volume changes. I'll add a branch for it, assuming it exposes `setVolume(float)`; that needs confirming in its class. The branch order matters only if these types are related by inheritance, which I should also check.

For tests: the detail index should cover 0 to 2 over many draws. After the size calculations run, no retriever should be left unreleased, including on the null-path early return and when `setDataSource` throws. Calling `setVolume` with a direct-link player active should change that player's volume.